Picture popup actions (preview, the action at index 1, insert before, insert after) currently check an activity-level "busy" state to ignore taps. Other screens have moved to a shared double-click guard on the activity. These handlers should use that same guard, so rapid repeated taps are ignored the same way everywhere and don't launch duplicate actions.

Right now each branch of PictureOpClickListener's when (indices 0, 1, 2 and else) returns early if activity.busyState.isBusy() is true. The popup then stays open and nothing runs. Elsewhere in the project, handlers such as ApplyAspectRatioClick, the tweak flip handler and the panel delete click are switching to activity.clickGuard.isDoubleClick(). One of the accompanying comments describes it as a debouncer, where a tap within 400 ms of the last accepted one is rejected. Keeping busyState here would leave this popup as the odd one out. It probably also means busyState goes away or stops being the gate. So I'm swapping the check in all four branches rather than adding a second condition. The early-return structure and the "popup stays open" behaviour stay as they are.

One subtlety is that isDoubleClick probably records the tap as a side effect, so it must be called exactly once per click, before any work. Tests should check two things. A first tap in each branch proceeds. A second tap right after it is ignored and does not dismiss the popup.